Redoing a practice from its result screen does not start a real redo. The start request rebuilt from the result should carry the create type "TYPE_REDO", so that the practice opens as a redo with its scene, article title and lesson.

The redo path builds an AiPracticeStartReq positionally from the result. It passes the scene id, the user chapter, the input image and words, the article title (falling back to the result title), the article content, the title and the lesson id. It then puts "TYPE_REDO" in the eighteenth argument and passes 16515072 as the trailing int. That int marks which arguments take their defaults, and it covers slots nineteen through twenty-four. The create type is the twenty-fourth parameter, so it falls back to its default. Meanwhile "TYPE_REDO" lands in some unrelated field. The request never says it is a redo.

I'm keeping the positional call. Building the request another way would touch far more than this one wrong slot. I'll make the fifteenth through twenty-third arguments null and put "TYPE_REDO" last. The mask becomes 8126464, so only slots nineteen to twenty-three default and the create type is taken as given. Everything else, including the article title fallback and the null-intent case, stays as it is. A test should open an article result, press restart, and check the started intent's request. The scene id, the article title and a create type of "TYPE_REDO" all need to survive.